The stat leaders feature is named "BririRo" in code: the filter type, the settings flow, the view model, the repository and the stats config all carry this unclear name. It should be renamed to "Leaders" across the codebase so the code reads clearly. Users who already saved a leaders filter must keep that choice.

In this settings data source, `bririRoSetting` exposes a `Flow<BririRoFilter?>`. It reads the string stored under "bririro-filter", splits it on "-", and rebuilds the filter through `Type.valueOf` and `Filter.valueOf`. The domain class is documented as the stat leaders screen's player/team and division choice, so the name says nothing useful. I'm renaming the import, the flow property and the constructor calls to `LeadersFilter` and `leadersSetting`, in step with the domain class, `SettingsViewModel`, `SettingsDataStore`, `LeadersViewModel` and the repository.

I leave the persisted keys as they are. That means the "bririro-filter" string here and the "bririRoFilter" datastore key stay. The enum names Player, Team, All, FBS and FCS don't change either, so filters already saved still parse after the update. Renaming the keys would quietly reset every user to the Player/All fallback. Whatever other code references `bririRoSetting` or the old class still needs checking, for example DI modules or screens. A test should store a value such as "Team-FCS", read `leadersSetting`, expect `LeadersFilter(Team, FCS)`, and check that nothing stored still gives null.